The Socket subclass MySocket has constructors whose parameters are named s, i, b, inetAddress, inetAddress1 and i1. Those names say nothing about what each argument is, so reading the class or seeing its parameter hints in an IDE tells a caller nothing. The constructors should carry descriptive parameter names that follow the java.net.Socket constructors they wrap. Their behaviour and signatures must not change.

Each MySocket constructor simply forwards its arguments to the matching java.net.Socket constructor. Only the parameter names are poor: i for port, s for host, b for the stream flag, and the pair inetAddress/inetAddress1 and i/i1 for the remote and local endpoints. In the four-argument forms the remote and local values differ only by a trailing 1, so it is easy to mix them up. I will rename them after the Socket parameters they feed: host, port, address, stream, localAddr and localPort. This fits the wider cleanup of Utils, which also moves to clearer local and parameter names.

Renaming parameters changes neither the types nor the order, so overload resolution and every call site stay the same. The proxy constructor already uses a sensible name and I will leave it alone. Because nothing about behaviour changes, there is nothing new to test beyond a compile. If any test covers it, it should still show that each overload reaches the right Socket constructor, in particular that the remote and local address and port are not swapped in the four-argument forms.